On the machine-team lease view, pressing the minus or plus button updates the lease length shown but tells the listener the old length, so anything that depends on it, such as the price, lags one step behind. Clearing the form also leaves the previously chosen start and end dates reported. Both should reflect what the user now sees.

In MachineTeamView the decrement handler writes length minus 0.5 into leaseLength. Then it calls onLeaseTimeLengthChange with the unchanged length. The increment handler does the same with plus 0.5. The listener therefore always gets the value from before the click. It should get the value the field now displays. The simplest fix is to pass length minus 0.5f or plus 0.5f, keeping it a Float like the listener's other caller that passes maxLeaseLength. I'm not re-reading the text back, which would add parsing. The boundary checks that return early stay as they are, so no listener call happens when the button is refused.

cleanUi empties the start and end TextViews, but their tags keep the chosen dates. The comment there says getValue reads those tags, so it keeps returning the old dates. I'll set both tags to null and update the comment. Callers of getValue probably need a look to confirm they handle null dates. A test should check that after one plus click the listener gets the displayed length. It should also check that after cleanUi, getValue reports no dates.